Several Robolectric test classes each carry their own copy of the code that fakes an installed client app: build a package record with a name and a signing certificate, then register it with the shadow package manager. The copies are identical and drift-prone, and any change to how a test client app looks has to be made in many places. Test setup should share one way to install a signed client package, returning the package info for tests that need it.

Today HMSCoreServiceTest has a private static install(pkg, certHex) that builds a PackageInfo with packageName, an ApplicationInfo with the same packageName, and one Signature from the hex string, then calls installPackage on the shadow of the application's PackageManager. InnerAuthServiceTest has the same helper, and JumpActivityTest, ScopeRefreshTest, TrackerTest and AuthServiceTest inline the same six lines. I want one public static helper in the existing test-side stubs package, next to stubs.server.RegistrationServer, rather than a shared base class. The tests already use different runners and setups, and a base class would force inheritance for what is only a utility call. The helper returns the PackageInfo because JumpActivityTest and TrackerTest use info afterwards (TrackerTest passes info.packageName to setPackagesForUid), while the others ignore the result.

In this file the two install calls in setUp become calls to the shared helper, the private method goes, and so do the ApplicationInfo, PackageInfo and Signature imports. The shadowOf static import stays, since setUp still uses it for setPackagesForUid. In the other classes I drop imports only where nothing else uses them; JumpActivityTest and TrackerTest keep PackageInfo. Behaviour must not change: the same package names and certificate strings, installed on the same package manager. The existing tests are the check; they should pass unchanged, and no new test is needed.